Several view binding classes have overlong single lines. The Javadoc summaries and the private constructor signatures with many @NonNull parameters run past the project's line-length limit. These should be wrapped so the files read cleanly and pass style checks, with no change in behavior.

In AvailabilityManageBinding, the class Javadoc is one long sentence: "Binding for the availability_manage layout: its root and the views the code reads, looked up by id." The private constructor declares rootView, content, viewPager and tabLayout on a single line. Both lines are too wide. Sibling bindings such as TimeClockBinding, SubmitAvailabilityBinding and HorizontalItemsBinding have the same problem, and the bind methods of the first two also contain overlong return statements. So I am treating this as one formatting pass across the binding classes rather than a fix to a single file.

I break the Javadoc after the colon and wrap the constructor parameters onto a continuation line with a four-space extra indent. That keeps parameter order, annotations and field assignments exactly as they are. A formatter rule for the whole build might seem tidier, but hand-wrapping keeps the edit small and predictable. The only risk is changing a signature by accident. Compiling, plus checking that inflate/bind still construct the object, is the meaningful test, along with a line-length lint run.